The pay step 1 drawer tests for Taxi, Cinema and Nanvayi check that drawer items open their screens and that sharing starts a chooser. They never touch the log-out entry, which is drawer item 9. If that entry stops asking for confirmation, or its cancel button stops closing the prompt, no test fails. Each of the three screens should have that behaviour checked.

Today f3_payStep1DrawersOpenTheirItems launches each pay step 1 activity, opens its drawer and taps rows through drawerRow, mainly checking that the expected activity starts next. On Taxi it also checks the ACTION_SEND chooser. Item 9 is the log-out entry. Tapping it should bring up a confirmation dialog rather than start an activity, so clickStarts can't cover it. The test leaves it out, and the log-out path on these screens has no coverage.

I'll add a shared helper in TestScreens, because other drawer tests will probably want the same check. It taps row 9, fetches the dialog through ShadowDialog.getLatestDialog, and asserts the dialog exists and is showing. Then it clicks the fab_enseraf cancel button and asserts the dialog has closed. Pressing cancel instead of confirming keeps the check free of whatever a real log-out does. I call it on each activity's result drawer after that screen's other clicks. I rely on the drawer still being usable after clickStarts, which I believe holds because Robolectric only records started activities and does not navigate. getLatestDialog returns the most recent dialog globally, so a dialog left over from an earlier step could give a false pass. The isShowing check partly guards against that, but it is worth a look.